PairServiceTest spells out its own sendChallengeRequest round trip, with an inline IChallengeCallback, an array holder and an idle-wait, to get a pairing id. The shared test helper that pairs the device against the back office already does the same challenge step. The two copies can drift: the helper fails when the back office refuses the challenge, while the test's copy does not check that and reads the result anyway. The challenge step should live in one place that both use, so a refused challenge fails the same way everywhere.

Right now pairReportsSuccessOnlyOnceThePairingIsStored sends a challenge for CODE through its PairService and stores the ChallengeResponse in a one-element array. The callback throws an AssertionError on failure. The test then waits with AndroidHost.idleUntil and reads getResult().getPairingId(). BackOfficePairing's pairing routine does the same dance inside one long method, but it also checks isSuccessful() and throws "challenge refused for " + code. Only then does it go on to sendPairRequest. The test cannot reuse that routine because it needs the pairing id on its own, and the routine goes straight on to pair.

So I am splitting the challenge half of BackOfficePairing into a public static method. It takes a PairService, an IGateExecutorWebApi and the code, and returns the pairing id. The existing pairing routine calls it first and then runs the pair request with the returned id. Its behaviour stays the same. The test replaces its inline callback with one call to that method. The ChallengeResponse and IChallengeCallback imports in the test then go unused, and BackOfficePairing needs to be imported.

It matters that the method is handed the caller's own PairService rather than building one. The test depends on that exact service holding the challenge result: the next assertion checks that a fresh service without that result reports "failed". The test also gains the isSuccessful check. If the back office refuses the challenge, the test fails early with a clear message instead of reading a result that is probably empty. The rest of the test, including the pair(...) comparisons, stays as it is.